Across the app's list screens, local variables carry meaningless names (imgListz, aa, bbb, mss, times, temp) that hide what they hold. Readers have to trace each one to see that it holds original image URLs, epoch milliseconds, a birth year or an elapsed time. Rename these variables so the code reads clearly, with no change in behaviour.

In the same-city feed fragment, imgArrOnClick builds a list by walking dynamicBean.getImage_urls().getUrls() and taking each entry's getOriginal().getUrl(), then passes it to PhotoViewPagerDynamicActivity under the "imgList" extra. The local is called imgListz, which is easy to confuse with the imgList parameter. That parameter holds different URLs, and the activity opens with the full-size originals. I'll call the local originalUrls so the two cannot be mixed up.

This is a rename and nothing more. The "imgList" extra key stays as is, because the receiving activity reads it. The loop, the Serializable cast, index, dynamicId and headUrl stay as they are. The same cleanup belongs in the sibling adapters. In fromDate, mss becomes millis. In the age code, aa and bbb become birthMillis and birthYear. In both getTime methods, time, times and temp become elapsed and yesterdayStart. A test would only need to confirm that the intent extras and the formatted strings come out the same as before.